Padding and sizes given in dp come out wrong on some devices. The conversion uses the screen's reported horizontal dpi, which can be inaccurate or differ from the density class, so layouts look too large or small. Sizes should scale consistently with the device's display density.

Right now dpToPx in MainActivity multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160) and rounds. xdpi is the physical horizontal pixel density, and manufacturers often report it loosely or leave it at an odd value. It also does not match the density bucket that Android uses to scale resources. So a dp value set in code lands on a different pixel count than the same dp in XML, and on some devices it is clearly off. I'll use densityDpi instead. It is the logical density that the framework scales with, so 320 still turns 10 dp into 20 px.

densityDpi is an int. Dividing it by the int constant would truncate, for example 240/160 gives 1, so I cast to float before dividing. Using displayMetrics.density would give the same factor, but keeping the densityDpi/160 form stays closer to the current code. SvetoPismo has an identical helper that needs the same fix so both screens agree. The comments should describe density rather than xdpi. A test should check that 320 densityDpi doubles dp and that 240 gives 1.5x with rounding.